The city-editing adapter implements the drag-and-drop interface of the BaseRecyclerViewAdapterHelper library through an unclear, meaningless name, d_2. It should refer to that interface by its real, readable name so the adapter's drag capability is obvious and the code stays maintainable.

Right now EditAddedCityAdapter imports com.chad.library.adapter.base.f.d_2 and lists d_2 as a supertype next to RecyclerView.Adapter. Nobody reading the class can tell that it opts into drag support. The interface it means is the library's DraggableModule in com.chad.library.adapter.base.module. I'll switch both the import and the supertype to that name. The rest of the class, such as getItemCount returning cityList?.size ?: 0, stays as it is.

AddedCityAdapter gets the same treatment, so both adapters end up naming the module the same way. In that class the SwipeLayout calls also become readable: close, addSwipeListener, onOpen and so on. DraggableModule probably declares no abstract members, but I should confirm that, because the class has to compile without new overrides. The check is a plain build, plus making sure dragging to reorder cities still works on the edit screen.